In the boiler settings direction panel, the four cards send the wrong direction codes to the device. The cards highlight in the order 1, 3, 4, 2, the same order the set-up's DirectionClickListener uses, but at least two of them send something else. Each card should send the direction it shows, and the test should confirm this.

In DeviceControlViewModel2, each panel action passes a fixed code to requestMode. Today LoadingState sends 4, ReadyState sends 1, the back-name action sends 3 and ResetNameClick sends 2. The cards really run in the order 1, 3, 4, 2, which is how they highlight and what the set-up's DirectionClickListener hands out. So the first and last of the mismatched pair are swapped. LoadingState should send 2 and ResetNameClick should send 4. I will correct just those two codes and update the comment to record the card order. Remapping the cards in the UI would be the other route, but the highlight order and the listener already agree, so the view model is where it goes wrong.

The current test in PlugDirectionTest clicks the third-from-last unlabeled clickable and expects direction 3 shown as "up". That click lands on a card whose code did not change, so the test misses the swap. I will click the second-from-last card instead, which is the third card and should be direction 4. The test will then assert that device.direction for 101 becomes 4. For sub type 23 the page should read "Boiler settings direction left".